The image-loading code across the app refers to Glide's bitmap transformation base type and to the wasabeef blur transformation by opaque single-letter names such as d_2 and jp.wasabeef.glide.transformations.a. In VideoListTwoRecyclerAdapter this shows up in the circular avatar transform arrays and in the blurred background calls. Nobody reading the code can tell what these types are, and fully qualified inline references make call sites noisy. Every reference to these two types should use its real, descriptive class name instead, consistently across all affected files, with no change in image-loading behaviour.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.d_2 and uses it as the element type of the arrays passed to construct_head.a, each holding a GlideCircleTransform. The blurred background requests build g_2 arrays holding new jp.wasabeef.glide.transformations.a(context, 14, 3), and there is also an unused-looking import of jp.wasabeef.glide.transformations.a. The names carry no meaning. d_2 is evidently the base type that GlideCircleTransform and GlideRoundTransform extend, which is BitmapTransformation. The wasabeef class taking a context, radius and sampling is BlurTransformation.

I'll rename the type references only. The imports become BitmapTransformation and BlurTransformation, the array element types change, and the inline fully qualified blur constructor becomes the short BlurTransformation name. I'm deliberately leaving the request-builder method names (e, a_8, b_5, c_5, d) and the g_2 array type alone. Renaming those is a wider effort, and mixing it in would make this harder to verify. Keeping the arguments 14 and 3 untouched preserves the blur exactly.

This only compiles if the referenced classes actually resolve under these names. The same rename has to happen everywhere d_2 or the blur class a is used: VideoDetailNextRelativeLayout (whose blur uses 6, 12), PosterDetailDialog's fully qualified reference, BannerView, OrderBannerView, GridRmdProdAdapter, CouponBannerRecyclerAdapter, AdvertisinglLayout, OrderDetailCenterProductChildAdapter, RechargeCenterFragment, and probably a few more. I still need to check that the custom transforms declare BitmapTransformation as their superclass. I also need to check that the BlurTransformation instances are assignable to g_2. A clean build is the main check. A quick visual check that the avatars remain circular and the backgrounds remain blurred confirms nothing changed at runtime.